The bill view model still reads and writes bill payment reports through the old StoreRegistry bill payment store. The rest of the app probably keeps these reports through the EntityManager's bill payment report manager. That split can leave reports in two places or out of sync. Saving a new report and recording an error on it should both go through the same persistence layer the rest of the banking code uses.

Right now BillViewModel does its report persistence in two spots, both through StoreRegistry.getInstance().billPaymentStore. In applyErrorToReport it calls loadRecord with reportId and casts the result to BillPaymentReport. Then it sets the state to "F" and the note from the error message, falling back to R.string.server_error, and saves with saveRecord. The code that creates a new payment report calls saveRecord too, and stores the returned id in reportId so later error updates touch only the newest report. I want both to go through EntityManager.getInstance().billPaymentReportManager, using load and persist in place of loadRecord and saveRecord. I'm not adding a wrapper, since the manager is probably already the shared access point.

The key thing to keep is the id contract. persist on the manager has to return the same kind of id that saveRecord did, because reportId is assigned from it and later passed to load. I still need to check that this holds. I also want to confirm that load with that id returns an object the BillPaymentReport cast accepts. The null-message path and the doc comment's note that the method throws don't change. Once both uses are gone the StoreRegistry import can be dropped. A test should save a report, apply an error message, and check that loading by reportId gives state "F" with the expected note. It should also check that a null message leaves the stored report unchanged.